Entities coloured "by layer" are not reliably drawn in their layer's colour. The layer's colour index is used as stored, so a negative (switched-off) value gives the wrong colour, and block contents may pick up the wrong layer. By-layer walls on a red layer should appear red.

Right now `resolveColor` only swaps in the inherited colour for "by block" (0) and passes 256 along unchanged. The by-layer lookup happens late, in `Keys.getColor`, which substitutes `layer.getColorIndex()` as is. A layer's index is negative while the layer is off, so that negative value reaches the colour tables. Also, inside a group, a "by block" child inherits the raw 256 and resolves it against whatever layer reaches the painter, not the layer of the insert that carried the colour. I'll resolve 256 in `resolveColor` itself, against the node's own resolved layer, and take the absolute value of the layer's index. `draw`, and `drawRange` and `drawWithStyle` in `GroupNode`, pass `own` through. Children then inherit a concrete index. The substitution in `Keys.getColor` goes away so there is only one place doing it.

When `own` is null, 256 stays as it is. That case is probably rare, but I still need to check how the colour tables treat 256. The applet test should check for red pixels specifically, rather than any saturated colour, because the walls' layer colour is 1.